The JSON adapters and model classes call null checks and equality through the helper class k_2 in package fu, under the short names g, b and f. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers, with readable names. The behaviour of reading and writing numbers must not change.

Right now BigDecimalAdapter.read calls k_2.g on jsonReader as a parameter null check. It then uses k_2.b("", value) to decide whether the text becomes a zero BigDecimal or goes through new BigDecimal(value), which keeps the scale. write calls k_2.g on jsonWriter as well. The names g and b hide their purpose. From how they are called they probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and in the other adapters f matches checkNotNullExpressionValue. I am going to swap the import and every call site for those names instead of adding a wrapper of my own. The Intrinsics names already explain themselves, and the same swap applies to IntegerAdapter, LongAdapter, FloatAdapter, DoubleAdapter, GenericStringEvent and PromoRedemptionRequest, plus other callers I still need to check. After that fu.k_2 may have no callers left, and that needs a look.

The argument order and message strings stay exactly the same, so the behaviour should be identical. The exception is if k_2.b treats null differently from areEqual, for example with a null value, and I should confirm that. The comment in BigDecimalAdapter that mentions k_2.b needs to be updated too. Tests should pin down a few cases. The empty string reads as zero. "1.50" reads with scale 2. Unparseable text still fails with w_2. When M() returns 9 the result is null. Writing a null value still goes through s().